RecordEntry is harder to read than it needs to be. When it reads bytes it narrows through a pointless intermediate int cast. Its formatting helpers are written with assignments buried inside expressions. A StringBuffer is created inside a parenthesised assignment. A local such as cents or tenths is declared on one line and then assigned inside the condition of a return. I want the class in ordinary idiomatic form, in line with the cleanup going on in the other message parsers. Parsing and every formatted string must stay exactly as they are today. The class is central to display logic, and it should be easy to review and change safely.

Right now the RecordEntry constructor turns each varlong into a byte with a double cast, first to int and then to byte. This happens for kind, first and second. Casting a long to int and then to byte keeps the same low eight bits as casting straight to byte, so the int step does nothing. I can drop it without changing any parsed value. That includes the second != 6 && second != 7 check that follows. The same simplification fits the other readers being tidied, such as RoomFlagUpdate and PayloadPacket2, so this class should match them.

The formatters have the other problem. In formatDecimal the buffer is declared first and then assigned inside a parenthesised expression that also appends whole. In the thousands branch, cents is declared bare and assigned inside the return's ternary condition. The same happens with tenths in the K-suffix branch. I'll turn each of these into a plain initialised declaration followed by a normal statement or return. Order of evaluation still matters. In the ternary, the assignment runs before the != 0L test and before thousands < 10L. Computing cents on its own line just before the return gives the same value and the same short-circuit behaviour, because the expression has no side effects apart from that assignment. I'm deliberately keeping the long chained StringBuffer returns as they are. Rewriting them, or switching to StringBuilder, would risk changing the output, and the goal here is a purely structural cleanup.

There are edge cases worth checking by eye. The branch bounds stay exactly as they are: amount >= 100000L && amount < 100000000L, and amount >= 1000000L && amount < 10000000L. So do the zero-padding rule for cents > 9L and padThree for units. The next branch still declares hundredths bare, and it probably deserves the same treatment later. I'll leave it alone here so the edit stays narrow.

Tests should lock in the current behaviour. For formatDecimal, cover zero cents, cents below ten and cents of ten or more. For the thousands formatter, cover values just inside and just outside each bound, with and without leftover cents, and with thousands below ten and at ten or above. For the K formatter, cover zero and nonzero tenths. For parsing, use varlong values above 127 for kind, first and second, so the byte narrowing is shown to match what it produces now.